The stats uploader is hard to read and maintain. It reaches OkHttp, Okio and RxJava types through short names such as `a.aa`, `a.ac`, `c.b_2`, `c.h_2` and `c.g.a_2.c()`, so nobody can tell at a glance what a chain or a request body does. It also takes its API service from a package that the other data sources have moved away from.

It should read in the libraries' normal vocabulary and use the same API service package as its neighbours. Saving, deleting and uploading stats must behave exactly as they do now.

Three methods, `deleteStatsBefore`, `deleteStatsRange` and `saveStat`, each wrap one `StatsDatabase` call in an observable built with `b_2.a(new b_2.a_2() {...})`. Each chain calls `.b(c.g.a_2.c())`, then `.a(c.g.a_2.c())`, then `.b(new DefaultSubscriber())`. Read as RxJava, that is create, subscribeOn, observeOn and subscribe, with the same scheduler on both sides, probably the I/O one. `uploadEvent` sends through `Callback<ac>`, where `ac` is the response body. The gzip upload builds an anonymous `aa`, which is the request body. Its `contentType` comes from `u.a(...)`, and it writes through `b.d_2 sink` via `sink.c()`. None of these names say what they are, which is the whole problem. A reader has to know the mapping by heart before checking even the scheduler choice.

The fix is a mechanical rename, not a redesign. The chains become `Observable.create(new Observable.OnSubscribe() {...})`, `Subscriber`, `Schedulers.io()`, `subscribeOn`, `observeOn` and `subscribe`. The HTTP side becomes `RequestBody`, `MediaType.parse`, `ResponseBody` and `okio.BufferedSink.outputStream()`. I keep the raw `OnSubscribe` and the cast of `Object` to `Subscriber` in `call`, and I keep the small named helpers (`deleteBefore`, `deleteRange`, `save`). Tidier options exist, such as typed generics, `Observable.fromCallable`, or dropping the observable for a plain executor. Two of those, `Observable.fromCallable` and a plain executor, would change how errors and completion reach `DefaultSubscriber`. That belongs in a separate change that can be judged on its own. I also switch `ApiService` and `ApiServiceFactory` to `common.data.remote.api`, the package the news source and the log-report helper now import from. `DefaultSubscriber` stays under `network.subscriber`, so I still need to confirm it is an rx `Subscriber` that `subscribe` accepts.

Behaviour to keep intact:
- **Timestamps.** `saveStat` stamps the row with `System.currentTimeMillis()` when the insert runs, not when the event was reported, and the comment says so.
- **Retries.** Both uploads keep a `counter` array. A failure increments it and retries while `counter[0] <= 3`. Any HTTP response counts as done for `uploadEvent`.
- **Status check.** For the gzip upload, only status "0" confirms the page. A non-JSON body, a missing status or any other status does nothing and is not retried. Retries clone the call.
- **Empty param.** An empty `param` sends nothing and never calls back, so that day's rows stay stored.
- **Gzip body.** The content type string stays "application/x-www-form-urlencoded;charset=UTF-8". The gzip stream still wraps a `DataOutputStream` over the sink.

None of this logic should move.

Other code has to agree with the new names. `ApiService` under `remote.api` must expose `reportLog` and `uploadGzip` with `ResponseBody`-typed calls. `ApiServiceFactory` must still offer both `createService` and `createUploadService`. Both need a look, because the other callers use `create`. The same migration is running through `InformationRemoteSource`, `LogReportHelper` and the new ad model, so the shared classes should settle in one pass rather than drift.

For tests, these are the behaviours to pin:
- **Database calls.** `saveStat` inserts a row with the given name and value and a current timestamp. `deleteStatsBefore` and `deleteStatsRange` remove exactly the rows `StatsDatabase` selects, and all three run off the caller's thread.
- **Request body.** Its content type parses to the form-urlencoded type above, and what it writes gunzips back to `param`'s bytes.
- **Upload outcomes.** With a fake service, a transport failure retries at most three times. A status "0" response triggers the upload callback, and any other status triggers nothing.
- **Empty param.** No request is made and no callback fires.